Flight city history code still refers to the city bean as a type nested in FlightSuggestCityResult. The city class now lives as its own class in the result package, so these references need to use it. The history tabs, the history stores and the search screen must keep agreeing on one city type.

HistoryItemView keeps a public city field, typed as the nested FlightSuggestCityResult.City, and setCity assigns it. The comment says getItemData returns that value, and it stays null until setCity is called. SearchHistoryCallback casts getItemData to the city type and passes the result to the fragment. The history classes, SearchHistoryUtils and SearchFragment use the same nested name. Once the city type is its own class, all of them have to name that class. If HistoryItemView is left behind, the cast in the callback breaks. I am switching every reference to the new class name, FlightSuggestCityResult$City. I leave the behaviour alone: the null default stays, and so does the matching on nameZh and arrCity.

I am keeping the existing FlightSuggestCityResult import and adding the new one next to it. Other code in this file may still use the old import, which needs a look. In the callback, the call also has to go to applyHistoryCity on the fragment rather than selectCity. The remaining users of the old nested name still need a check. A test should put a city on a history tab with setCity, click it, and confirm that the cast succeeds. It should also confirm that applyHistoryCity receives that same object for both mixWay values.